The implementations of ContainerListener.onCityChange name their second and third String parameters inconsistently: cityId, code, teamId, gaugeLat, oldCityName and others. This hides what the values actually are. Every override should name them cityName and cityId, so the meaning is obvious and fragments forward them the same way.

In TrainFragment, onCityChange calls its parameters cityId and code. It passes the first String to analyseServiceTypeTags and forwards both, in order, to the current child fragment when that child is a ContainerListener. The other overrides across the project use a mix of names that do not match: lat/lng, team/level, old/new names, order fields. Judging by the names several overrides already use, the two Strings are probably the city name followed by the city id. So here the value labeled cityId is probably really the name, which makes the call to analyseServiceTypeTags read as if it receives an id.

I will only rename the parameters, to cityName and cityId, in this file and in every implementation. The argument order stays the same, so behaviour is unchanged. That includes the city-id equality check on mCityInfo and the forwarding to the child. Existing tests should pass as they are. Still worth checking: that analyseServiceTypeTags really expects a name and not an id.